The tree-construction rule classes in the HTML parser are hard to read because their local variables and parameters have names that don't match what they hold. In NamespaceMatcher, the token passed to process is called reader, the start tag is called token, its tag name is called text, and the head element is called newTree. This makes the state-machine logic easy to misread and slows down review. I want the names to match their contents across this and the related rule classes, with parsing behaviour left exactly as it is.

NamespaceMatcher.process takes a Token and a ParseContext. It inserts whitespace and comments and reports an error on a doctype. For start tags it branches on the tag name. One name is handed to InBody. Others insert the element and switch to InBody or InFrameset. A group of names pushes the head element, reprocesses the token under InHead, and removes the head again. One name gives an error and returns false, and everything else goes to matchFallback. End tags outside a two-name set give an error and return false, and the rest fall back too. The logic is fine; the names are the problem. The incoming Token is called reader, which suggests a stream rather than one token. The start tag pulled out of it is then called token, so "token" points at the narrower object. The tag name is text, and the element returned by getHeadElement is newTree, even though nothing is created there.

The cause is names that don't fit, and the fix is to rename them to fit. The parameter becomes token in both process and matchFallback. The extracted start tag becomes startTag, its name becomes name, and the head element becomes head. Freeing up "token" for the parameter means the start tag has to be renamed in the same step, or the two would clash. I'm not changing the structure. I could fold the repeated equalsAny and equals checks into a lookup, or pull the head push/process/remove sequence into a helper, but that would mix behaviour risk into a naming change. The StringDecoder.decodeString calls stay exactly as they are. I'm not interpreting or touching those literals.

The subtle part is making sure each call site keeps the same object. parser.process(reader, BaseRule.InBody) and parser.process(reader, BaseRule.InHead) pass the outer Token, not the start tag, so they must become process(token, ...). parser.insert(token) inside the start-tag branch passes the StartTag, so it must become insert(startTag). Mixing these up would still compile, because a StartTag is probably a Token, but insert would get a different overload or process would get the wrong object. Every return value and the final return true stay as they are.

The same renaming applies to sibling rules so the naming is consistent. In LoginStateHandler, event becomes token, the end tag becomes endTag, message and text become name, and the cell-closing helper gets a name that says what it does. In CachedResponseHandler, the doctype local becomes doctype. StartTagWriter's constructor parameters get named for name, publicId and systemId. Unrelated locals are cleaned up in EventBus2 (subscriber) and Streams (timeout). Other callers of the renamed helper still need a check to make sure nothing refers to the old name.

Existing tree-construction tests should pass with no changes. The ones that matter most feed documents through this insertion mode. One should have a head-only tag after the head has closed, to exercise the push/reprocess/remove path. One should have a frameset start tag and a body start tag, to check the resulting transitions. One should have a stray end tag, to confirm the error and the false return. One should have plain text, to check that the fallback synthesises a start tag and sets framesetOk to true. The test should pin down that the output DOM and the error list are identical before and after the renaming.